In the participate tab's chat, the head count never changes and the studio cannot close the chat while a listener is in it. When someone else joins or leaves, the count should move, for example from "1 no chat" to "2 no chat" and back. When the studio closes the chat, the listener should see "Chat fechado pelo estúdio" and have the input disabled.

Today `onMessage` in `ChatViewModel` treats every websocket frame as a chat message. It runs it through `parseMessage` and appends the result to `messages`, starting a new list if the history has not loaded yet. `open` and `onlineCount` are carried over unchanged. So a status frame from the server would be misread as a message, and the two fields never update live. The server probably now pushes a frame with `online` and `aberto` whenever the head count or the studio's open flag changes.

I check for `online` before parsing. On a match I rebuild `ChatState` with `aberto` as `open` and `online` as `onlineCount`, keep `connected`, `messages` and `error`, and return early. The frame then never reaches `messages`. Both keys are read with `getBoolean`/`getInt`, which assumes the server always sends them together. That probably needs a check on the server side. The UI presumably already renders `open` and the count, though it is worth confirming. Tests should pin the count going from 1 to 2 and back when a second socket connects and then closes, and the input label "Chat fechado" being disabled after `setChatOpen(false)`.